The banner ad code in the result screen is hard to follow. The ad view, ad size, ad request and listener are typed with short, unclear names (g, f, e_2, c_2), and the callbacks are just a(int) and d(). Even the comments have to explain which callback means "failed" and which means "loaded". I want this code to read in terms of the ad SDK's public API, so anyone maintaining the ad placement and loading-view handling can see at a glance what each call and callback does. The screen's behaviour must stay exactly the same.

Right now setupBannerAd in ShowResultActivity creates an ad view of type g and gives it the banner unit id from R.string.admob_banner_ads. It clears adContainer and adds the view. It then works out a width in dp from the container width, or from the screen width when the container has not been measured, and gets a size from f.a(this, adWidth). It builds a request with new e_2.a_2().a(), loads it through adView.a(request), and attaches a c_2 listener. In that listener, a(int) hides dAdPlacement and dLoading, and d() shows the placement and hides the loading view. The logic is fine. The problem is that none of these names say what they are.

I will type these as the ad SDK's public classes: AdView, AdSize, AdRequest and AdListener. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from AdRequest.Builder().build(), and loading goes through loadAd. The callbacks become onAdFailedToLoad(int) and onAdLoaded(). I could instead keep the short names and just add more comments, but the comment above the listener already does that job badly: it has to translate a(int) and d() into meaning. Using the real API names makes that comment a plain restatement, and I will reword it to match. The public adView field also changes type, so anything that reads it needs to compile against AdView.

The control flow stays as it is. The request is still loaded before the listener is set, the container is still cleared before the new view goes in, and the width fallback and dp conversion do not change. Both callbacks keep their try blocks around findViewById, so a missing view id is handled the same way as before.

The same opaque types show up in SaveShareActivity's banner setup, in MainActivity's interstitial and native ad setup, and in ResultNavigationListener and AdVisibilityListener. Those need the same renaming so the imports line up across the project. No logic test is needed for a rename, but a test should still pin down the visible outcome. On a successful load, dAdPlacement becomes visible and dLoading is gone. On a failed load, both are gone.